The rewarded-ad listener adapter imports annotations and a main-thread helper that do not resolve. It imports an unclear android.support.annotation.F, and MainThreadExecutor from a package that the other ad listeners no longer use. The file should compile against the real nullability annotation and the same shared MainThreadExecutor as the sibling listeners. Callback behavior must stay as it is.

RewardAdListenerAdapter implements GMRewardedAdListener and marks the parameters of onRewardVerify and onRewardedAdShowFail with @F, imported from android.support.annotation.F. That name is unclear, and it is probably not a real class in the support annotations library. The adapter uses both parameters without null checks: it calls rewardItem.rewardVerify() and getAmount(), and reads adError.code and adError.message. So the intended meaning is clearly non-null, and @NonNull is the right replacement. The file also takes MainThreadExecutor from union.sdk.core.base.common.util.helper. The other listeners (full-video, splash, interstitial, native dislike) are moving to foundation.engine.android.sdk.core.lib.util.MainThreadExecutor, so this one should follow. Keeping a separate helper would split main-thread posting across two classes.

The fix only touches imports and annotations. No logic changes: the logging, the "03" error-convert call and the callback dispatch stay exactly the same. I still need to check that the new MainThreadExecutor offers the same method signature this file calls, and that no other file still imports the F/C/G annotations or the old executor packages. There is nothing new to unit test. What matters is that the module compiles and that reward and show-fail callbacks still reach the InteractionCallback on the main thread.